The dashboard has three faults. It can crash after its background task finishes when no app settings are loaded. The cursor in the item-launch path is not always released when an exception is thrown. And the foreground flag is set to true when the activity pauses. All three need fixing so that the crash stops, the cursor is never leaked, and the flag is right.

In onPostExecute the guard reads `app_settings != null || app_settings.size() != 0 && version_code > 0`. Because of the `||`, when app_settings is null the second operand is evaluated, and calling size() throws a NullPointerException. When app_settings is non-null, the block runs no matter what the size or version code are. The intent is plainly "non-null, non-empty, and a valid version", so the operator should be `&&`. In the launch method, CursorUtils.manageCursor(cursor) is called only after startActivity succeeds inside the try. If an exception is thrown (ClassNotFoundException or any other), the cursor is never handled. I'm moving the call after the catch blocks, with a null check, since the cursor may not have been obtained.

The lifecycle flag is backwards: onPause sets isActiveOnForeGround to true, and nothing ever sets it to false. I'll make onPause clear it and add an onResume override that sets it. Whatever reads this flag probably needs a look afterward to confirm it expects the corrected meaning. Tests should cover three cases: onPostExecute with null or empty settings does not throw, the cursor is managed when startActivity fails, and the flag toggles across resume and pause.